The referrer helper checks whether Google Play services are available through an import and a call whose names are unclear, `d_2` and `a().b(...)`. This is hard to read and probably does not resolve against the real Play services library. The check should use the library's public availability API under its documented names, so the code builds and its meaning is plain.

Before connecting to the install referrer client, ReferrerHelper checks Play services with `d_2.a().b(activity) != 0`. On a nonzero result it sets `SDKWrapper.getInstance().GoogleInfo` to "API not available on the current Play Store app" and returns. The class and method names are unclear. I want the standard `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, which returns zero when Play services are usable. I'll keep the `!= 0` comparison, the message and the early return exactly as they are, so only the name of the call changes. I'm not adding any extra handling of specific result codes here, because that would change behaviour.

ReferrerHelper is now constructed and started from SDKWrapper.init, which the launcher activity calls in onCreate. The import has to point at `com.google.android.gms.common.GoogleApiAvailability`. I still need to confirm that the Play services base dependency is declared in the build so the class resolves. A test should pin down two cases: when availability is not success, GoogleInfo holds that message and no connection starts; when it is success, the referrer flow proceeds.